ColorPickListener, the callback SetFrameActivity uses for its colour picker, implements an interface with unclear, meaningless names (fg.a_2.h_2, with methods b and c). It also uses an unclear ba.Intrinsics import. It should implement the colour-picker dialog's real listener interface under its real names, so the code can be read and maintained.

Right now ColorPickListener implements fg.a_2.h_2 and overrides b(), which is empty, and c(int color). The c method stores the colour in activity.colorMain and then tints the activity's frameView, after a null check through ba.Intrinsics. From that shape, h_2 is probably the ambilwarna dialog's OnAmbilWarnaListener. The empty b is the cancel callback and c is the OK callback carrying the chosen colour. I want to implement AmbilWarnaDialog.OnAmbilWarnaListener directly. I'll rename b to onCancel(AmbilWarnaDialog) and c to onOk(AmbilWarnaDialog, int), and switch the import to kotlin.jvm.internal.Intrinsics.

The new signatures take a dialog argument that the old ones didn't. The bodies ignore it, so behaviour stays the same. Cancel still does nothing, and OK still sets colorMain and applies the filter. I still need to check where SetFrameActivity builds the dialog and passes this listener in, so it lines up with the library type. Other helper classes are moving off ba.f_2 to Intrinsics in the same way. A test should check that onOk updates colorMain and tints frameView, and that onCancel changes nothing.